Several Android screens pass raw integers to window and view APIs: soft input modes, window flags, visibility values and layout sizes. In the transliteration fragment, setSoftInputMode is called with bare numbers like 19 and 16. Readers must decode them by hand, and a wrong value is easy to miss. The calls should read as the named platform meanings, and behavior must not change.

In TransliterationFragment, one branch calls setSoftInputMode(19) when the keyboard state was saved, and another calls setSoftInputMode(16). A comment next to the second call already explains that 16 means adjustResize. Nothing explains 19. The value 19 is 16 plus 3, which is SOFT_INPUT_ADJUST_RESIZE combined with SOFT_INPUT_STATE_ALWAYS_HIDDEN. So I write it as a bitwise OR of those two WindowManager.LayoutParams constants, and I write 16 as SOFT_INPUT_ADJUST_RESIZE alone. That needs an import of android.view.WindowManager.

I use the platform constants instead of local named fields because those are what readers can look up, and the other screens get the same treatment. The EventMessagingActivity soft input mode, the dialog window features and layout sizes, the popover flags, and the visibility and layer-type calls all move to constants as well. These are compile-time values, so behavior should be identical. The stale "16 is adjustResize" comment can stay for now, but it probably deserves trimming later. A test should confirm that the window's softInputMode is 19 after restoring with the keyboard state, and 16 in the transliteration path.